The account-screen Robolectric tests have gaps. A brand-new account with no photo is never checked to show the blue distributor placeholder. When the order history request fails, nothing verifies that the screen shows the error dialog, clears the loading spinner and gives touch back to the window. Without that check, a broken failure path could leave the screen frozen and untouchable, and no test would catch it. A few existing assertions are also weaker than they look or awkwardly written. Cover these cases and tighten the checks so the suite guards the real user-visible behaviour.

Today AccountJobsTest starts the stub server in its @Before method and discards the return value. The test class therefore has no handle on the server. That rules out any test where the backend goes away mid-scenario. I want a test for a failed order history load, so the first step is to keep the StubServer that TestSupport.startServer() returns in a lateinit field.

With that handle, the failure test logs in as "1001", reaches the account tab, stops the server and opens the order history. I wait for the latest AlertDialog to be showing. Then I assert four things: its title equals R.string.error, the loading_spinner_container is GONE, the window no longer carries FLAG_NOT_TOUCHABLE, and the empty-cart container stays GONE. The touchability check matters most. A screen that shows an error but keeps the window untouchable looks fine in a dialog-only assertion yet leaves the user stuck. The empty-view check guards against treating a failure as "no orders". Stopping the server is state that leaks into later tests, so I restart it in a finally block and reassign the field. I'd rather do that than rely on @Before alone, because an assertion failure must not strand the next test with a dead server. I also prefer a real stopped server over a stubbed error response, because it exercises the actual network-failure path.

The existing noOrdersShowsTheEmptyView test already logs in as "1003", a fresh account. I can extend it to also cover the profile photo. I load the place_holder_distributor_blue drawable as a bitmap and wait, up to 5000, until the faceshot ImageView holds a BitmapDrawable whose bitmap is sameAs the placeholder. I compare pixels with sameAs rather than drawable identity, since the image may be decoded or copied on the way in. I rename the test to newAccountShowsThePlaceholderPhotoAndTheEmptyHistory, because it now covers both.

Several existing lines need tightening. The order-items assertion compares against listOf("SK301", "SK201", "EY101").size. That reads as if it checked the SKUs, but it only checks a count, so I write 3 directly. The no-recycle log check matches any message containing "recycle", which could trip on unrelated logs. Narrowing it to "recycle()'d" targets the warning about drawing a recycled bitmap. The logout assertion fetches the DAO on the main thread and only runs the query off it. Moving the whole call into runOff is simpler and keeps all database access on the worker.

runOff itself passes a Kotlin lambda straight to submit, and which overload that picks is unclear. I wrap it in an explicit Callable so the value is returned and get() yields T. I also import Executors and Callable instead of fully qualifying them. That needs imports for WindowManager and stubserver.StubServer too.

I'm probably depending on OrderHistoryActivity hiding its spinner and restoring touch on error. If the test fails there, that is a real bug to fix in the activity, not something to loosen in the test. Other test classes in this suite are being reworked in parallel, but this file only needs the server handle from TestSupport.startServer().